On the handwriting pad, several buttons seem to do nothing when tapped: dismissing the tips, closing the pad, back, clear, delete and opening the special symbols. Each should work: tips stay hidden once dismissed, close confirms to the listener, delete is reported, and the symbol panel opens.

HandwritingView2.onClick picks its action by comparing v.id with camelCase ids such as R.id.buttonTips, R.id.imageClose and R.id.textSymbolsSpecial. The view binding exposes the same views as buttonTips, imageClose and so on, which suggests the layout ids are probably snake_case, like button_tips, and binding camel-cases them. The camelCase R.id names still compile, probably because some other layout declares them, so none of these branches ever match and the taps fall through. The fix is to compare against the snake_case ids the pad's layout actually uses. I'd rather fix the ids than rewrite onClick around per-view lambdas on the binding, since that would be a larger change for the same result. R.id.textHelp stays as it is, which assumes its layout id really is camelCase; I still need to check that in the layout.

A test should do these things. Click the binding's buttonTips and see scrollTips become GONE, then see it stay hidden on a freshly built pad. Open layoutSpecial through textSymbolsSpecial. Check that textDelete and imageClose reach the listener as delete and confirm, in that order.